When a download is started for a file that already exists locally and then gets paused partway through, the processor currently throws the existing file away. The user ends up with neither the old copy nor a finished new one. Pausing should leave the file already on disk exactly as it was. The old file should be replaced only when the new download actually completes and is about to be moved into place. This matters because re-downloading something the user already has should never lose the working copy just because the transfer was interrupted.

In DefaultDataProcessorForDownFile, processData streams the body into tempFile. Once the copy loop ends, it deletes the existing imageFile right away, before flushing the output stream and before the check that returns null when the transfer was paused. The comment says the delete is there because renameTo may fail if the destination already exists. The delete belongs just before the rename. Because it runs earlier, a pause that interrupts the copy still removes the old target. The method then deletes tempFile and returns null. Both files are gone.

The fix is to move the delete so it runs only after the pause/stop early return, directly before tempFile.renameTo(imageFile). That keeps the reason for deleting first, since renameTo still gets a free destination, but limits the destructive step to the path where a complete temp file is about to take the old file's place. I could instead rename the old file aside and restore it on pause. That adds state and more failure cases for no benefit, because nothing before the rename needs the target to be absent.

Edge cases: if the copy is never paused, the behaviour is the same, with the old file deleted and the temp file renamed. If the target does not exist, the exists/isFile guard skips the delete as before. There is still a small gap between the delete and the rename, but it is no longer reachable through pause. Stop probably takes the same early-return path as pause, and if so the same protection applies, though I should confirm that in the condition.

The test should write "old" to a target file and supply a listener whose getDecodeFile returns a ContentLengthInputStream over a short new body. isPause should return false on its first check and true on every check after that, so the copy begins and is then interrupted. isStop should always return false. The test should assert that processData returns null and that the target still contains "old". If the test paused from the start, it would not reach the point where the old code deleted the file, so it would not catch the bug.